The Expand Archive dashboard still uses the old ZeroG-prefixed helper classes for its labels, text fields, fonts, platform info, GUI utilities, folder chooser and file wrapper. Those helpers are being consolidated under new names across the designer customizers, and sibling dashboards are moving over at the same time, so this one will stop compiling once the old names go away. Please move the dashboard onto the consolidated helpers. Its behaviour must not change: the same labels and texts, the same source-path display, the same file dialog, and the same archive-size tracking.

Today AExpandFile builds four labels (Source, Destination, Path, and the supported-formats hint), a magic folder chooser obtained from ZeroGCustomizerUtil.createFolderChooser(), a Choose... button and two display-only text fields. It sets its font from ZeroGFonts.defaultFont. In setup it joins the source path and file name, adding ZeroGPlatform.fileSeparator when the path lacks one. When the user presses Choose..., it opens a ZeroGFileDialog parented to ZeroGGuiUtil.getFrame(this). After a file is picked, it wraps the source path in a ZeroGFile and records that file's length as the archive size on the ExpandFile action.

The need is purely about naming. The helper layer is being consolidated, and the other customizers now import ThemedLabel, ValidatedTextField, DesignerFonts, Platform, GfxUtil, MagicFolderChoice and com.zerog.util.ZGFile in place of the ZeroG-prefixed types. This file has to follow, or it will reference classes that no longer exist. I will map each old type to its consolidated counterpart one for one. That covers the field declarations, the constructors in createComponents, the font, the separator check, the frame lookup and the file wrapper. The types that have no replacement in this pass, which are ZeroGGroupPanel, ZeroGPanelStyle, ZeroGCustomizerUtil and ZeroGFileDialog, stay as they are.

I could leave thin aliases with the old names so this file needs no edits. That would keep two names for the same widget across the package, and the sibling dashboards are already switching outright, so aliases would only postpone the cleanup. A direct rename keeps the package consistent.

Several points need care. The fields are public, so anything outside this class that reads destinationFolderChooser, sourceField, destinationPathField or the labels through their old static types must be updated as well. I still need to search for those. ZeroGCustomizerUtil.createFolderChooser() must now return a MagicFolderChoice, or something assignable to it, and that type must still accept setFolderOptions(132871). In AInstallDirCont the former ZeroGMagicFolderChoice also becomes MagicFolderChoice, so two formerly distinct chooser names now meet in one type. I should confirm their APIs line up. ZGFile is assigned to a java.io.File variable, so it must remain a File subclass whose length() gives the real on-disk size, with no virtual-path surprises. Platform.fileSeparator must be the same string the old constant held, or the "/tmp" plus "a.zip" joining would change.

Nothing about the visible texts changes. The label strings, the "Choose a file" dialog title, the mode argument 0, and the "No file selected" fallback described in the setup comment all stay as they are. Editability of the two fields is handled separately from the type swap, but I still need to confirm that ValidatedTextField honours the same setEditable behaviour. The comment that says the formats label is only a hint and that the dialog applies no filter stays accurate, because the dialog call is unchanged apart from the frame helper.

Other files have to move in step: the related customizers such as AInstallDirCont, AExecutableGeneral and InstallPanelActionDashboard are changing their imports too. Anything that still imports the retired names, whether here or elsewhere in the designer, will surface at compile time, so a full build of the designer module is the first check.

For tests, I want to pin down behaviour that a rename could silently alter. After setup with a source path of "/tmp" and a name of "a.zip", the source field should read "/tmp/a.zip". A path that already ends in the separator should not get a doubled separator. With a null or empty name, the field should show the no-file text. After the user chooses a real file, setSizeOfArchive should receive that file's actual byte length. The dashboard should also construct without error, with the folder chooser present and the default font applied.